ReactionSummaryModel, along with the other feed Epoxy models, refers to the Epoxy base class, its bind override and several view helpers through short, unclear names and out-of-date package paths. These need to point at the real Epoxy API and the current helper locations so the models compile and stay readable.

Right now ReactionSummaryModel imports com.airbnb.epoxy.y_2 as its base type and overrides a method called Y0 for binding. It also pulls setHidden from viewext and dpToPx from viewutils. Those names say nothing about their purpose. The sibling models (ExpandableDescriptionModel, TitleTextModel, RetryModel) and the generated ReactionBarModel are moving to the real Epoxy names: EpoxyModelWithHolder, bind, unbind, addTo and getDefaultLayout. For this file I want the same: Y0 becomes bind, and its body stays as it is, calling bindReactionsTouch, bindCommentCount and bindReactionIcons.

To keep the edit small, I import EpoxyModelWithHolder under the alias y_2. That way the class declaration and generic parameter stay the same here and in the other models. Renaming every y_2 reference would touch far more code for no change in behaviour. The helpers now live in app.binders.setHidden and app.ui2.dpToPx. NotificationController and FeedFragment call dpToPx as a Resources extension, so I need to check how this file uses dpToPx and match that form. The main check is that the project compiles and the reaction bar still binds as before.